When a subscribe action runs with an instrument selected, that instrument is queued to be selected as soon as the subscription changes. The queuing ignores whether the instrument is currently allowed, so an unavailable instrument can end up selected. Separately, the listener reads the pending instrument and clears it in two steps, so overlapping subscription-change callbacks can select the same instrument twice or drop one that was queued in between. Selection should happen only for allowed instruments, and exactly once.

Today the action event stores the selected instrument in the volatile `instrument` field of the shared `INSTRUMENTS_SUBSCRIPTION_LISTENER` before calling addToSubscribed. It stores it unconditionally. In `subscriptionChanged` the listener calls `selectInstrument(instrument)` and then sets `instrument = null`. Volatile makes each access visible, but the read and the clear are separate steps. Two callbacks on different threads can both read the same value and select it twice. An event that stores a new pending instrument between the read and the clear also has its value wiped, so that instrument is never selected.

I'll make the take-and-clear a single atomic step using an `AtomicReferenceFieldUpdater` over the existing volatile field. That keeps the field and its other writers as they are. Wrapping the field in an AtomicReference instead would mean touching every place that assigns it. Synchronizing would serialize the whole callback, including selectInstrument, which I'd rather not hold a lock around.

For availability, I'll store the instrument only if `InstrumentAvailabilityManager.getInstance().isAllowed` accepts it, and null otherwise. Storing null means a disallowed selection also replaces any older pending one, which matches how the no-selection path already clears stale state. The callback will now pass null to selectInstrument when nothing is pending, as it already could before; that still needs a check that null is handled.

Tests should pin down three things. Concurrent callbacks select a stored instrument at most once. A value stored between callbacks survives to the next one. A disallowed instrument is never selected.